The rounded-corner background helper is reached under several different names across the binding classes. This file calls it through the fully qualified `style.AppUtils`, while others use `TextViewStyler` or `BackgroundUtils`. All of them should go through the single shared `AppUtils` helper, so styling stays consistent and there is one entry point to maintain.

In this binding's update method, when bit 0x1 of the dirty flags is set, the inner `mboundView1` LinearLayout gets a white rounded background. The call goes through the fully qualified `style.AppUtils.applyCornerBackground`, and it passes the arguments null, null, 0, 20, 3 and null after the colour. Sibling bindings do the same job through `style.AppUtils`, `styling.TextViewStyler.style` or `style.BackgroundUtils`. The argument shapes are identical, so this is one helper reached under different names. I am consolidating onto `app.util3.AppUtils` with a plain import. I leave the colour lookup, the numeric arguments and the dirty-flag guard as they are, so the visual result should not change.

Other bindings need the same import and call swap, and their old `styling.TextViewStyler` and `style.BackgroundUtils` imports have to go. Whether the old `style` classes can be deleted still needs a look for any remaining callers. A test should confirm that after the first bind `mboundView1` carries the same corner background as before. It should also confirm that a later rebind without the 0x1 flag leaves the background untouched.